In LoginActivity, the tab-line layouts and the key handler use bare numbers where Android defines named constants. The three tab line containers (left, center, right) have their orientation set with a literal 1. The back-key check compares keyCode against a literal 4. Readers have to remember that 1 means vertical and 4 means the back key. That makes the layout and navigation code harder to review and easy to get wrong when edited.

The same cleanup is going on in the neighbouring classes. I want LoginActivity to read the same way, with no change in behaviour.

Today LoginActivity builds three narrow tab-line containers, each 10 wide and FILL_PARENT tall: tableftlineLinearLayout, tabcenterlineLinearLayout and tabrigthlineLinearLayout. Each one gets setOrientation(1). Further down, the key handler checks keyCode == 4, and when that matches it starts an Intent back to WelcomeActivity. Both numbers are correct as they stand. LinearLayout.VERTICAL is 1 and KeyEvent.KEYCODE_BACK is 4. The only problem is readability. Someone skimming the layout code can't tell the lines stack vertically, and the navigation branch doesn't say it handles the back button.

I'll replace each literal with its framework constant: LinearLayout.VERTICAL in the three orientation calls, and KeyEvent.KEYCODE_BACK in the key comparison. I'm using the framework's own constants rather than local named ints so this file matches the rest of the cleanup. LoginTask is getting Context.MODE_PRIVATE and LayoutParams.FILL_PARENT, RechargeTask is getting Activity.RESULT_OK, and other classes are getting Color constants. The names also already appear in this file's surrounding code, such as LinearLayout.LayoutParams.FILL_PARENT.

I need to confirm that KeyEvent is imported in this file. The handler probably takes a KeyEvent parameter, which would mean the import already exists, but I should check before relying on it. LinearLayout is clearly already in use here. I'm leaving the other parts of the file alone, including the odd "rigth" spelling in the identifiers, since this change isn't about renaming.

Behaviour should stay exactly the same. The best check is the existing LoginActivity tests still passing. If anything is added, it should pin down two things: the tab line containers report vertical orientation, and a back key press on the login screen still goes to WelcomeActivity.